When the schedule request fails or returns something that doesn't parse, the schedule loader stops partway and the app never gets past the loading screen. A bad or missing response should be logged, loading should still finish and open the main screen, and the previously saved schedule copies should stay untouched.

In doInBackground, GetSchedule calls makeServiceCall, passes the result to startScheduleQuery, and then saves DAY_1_SCHEDULE, DAY_2_SCHEDULE and DAY_3_SCHEDULE. Nothing catches an exception there. A failed request or a malformed body such as "{}" therefore throws out of the task. That probably means the completion step that advances the entry progress never runs. I'll wrap the fetch, the parse and all three saves in one try block that catches Exception and logs it under the "GetSchedule" tag. I keep the saves inside the try so that a parse failure skips them all and the stored copies are not overwritten with partial lists. The method still returns null either way.

GetEvents and GetCompetitions have the same shape and need the same treatment. The test should feed a malformed or missing response for each loader. It should then check that main opens and that every saved list file is byte-identical to what it was before.